Several services each carry their own private code to turn a JAXB DTO into an XML string. QuotationService does this for stored request and response audit records, and BaseOrderApi does it for original order XML. The copies should be replaced by a single shared way to serialize a DTO to XML without the declaration, so every caller gets the same output and the same error handling.

Today Utils in org.cyberix.api.commons can only go one way: it reads XML into a DTO by unmarshalling through a JAXBContext and turns JAXBException or SAXException into a BusinessException. The reverse direction is duplicated. QuotationService has a private toXml, and BaseOrderApi builds a JAXBContext, a Marshaller and a StringWriter inline. I'm adding a static getXmlFromDto next to the existing reader so the marshalling lives in one place and both callers drop their javax.xml.bind and StringWriter imports.

I set JAXB_FRAGMENT so the result has no XML declaration. That matters because the string is stored inside custom table values and order records, not used as a standalone document. A null DTO returns null. That case matters for QuotationService, which already allows request to be null when it logs. The context comes from dto.getClass(), so the class needs a root element, and I'll note that in the javadoc. A JAXBException is wrapped in BusinessException, matching the reader's behaviour. Tests should check the null case, that the output has no "<?xml" prefix, and that a round trip through the existing reader gives back an equal DTO.